The shared refresh list library has consolidated its API. Its item holder now exposes `getPosition()` and the adapter exposes `refresh()` for starting a load. The withdraw record list screen still calls the old names, so it no longer compiles. It should build against the library again and keep its current behaviour.

Today this screen starts its first load in onCreate with `adapter.autoRefresh()` and triggers it again the same way in onActivityResult when REQUEST_WITHDRAW comes back with RESULT_OK. The item click handler passes `holder.getItemPosition()` to openDetails. The library's `RecyclerAdapter.ItemHolder` now offers `getPosition()`, and other list screens are moving to `adapter.refresh()`, so the old calls here probably no longer resolve. The screen breaks because of the library change, not because of its own logic.

I'll do a straight rename: `refresh()` in both places and `getPosition()` in the click handler. The listener here already names `RecyclerAdapter.ItemHolder`, so its signature and import need nothing. I still need to check that `refresh()` shows the refresh indicator the way `autoRefresh()` did, and that `getPosition()` has the same indexing as `getItemPosition()`, so openDetails still opens the tapped record. A quick test should tap the first row and confirm the right record opens, then come back from a successful withdrawal and confirm the list reloads.